Several adapters and activities carry leftover noise that static analysis and IDE inspections flag. Examples are casts to View on values that are already Views, and temporary locals that just copy a field. The flagged spots should be cleaned up so the code reads clearly and warnings go away, with no behaviour change.

In GridViewImageAdapter's getView, the else branch casts convertView to View even though it is already declared as a View. The synchronization status lookup also casts the result of findViewById to View, and that result is already a View. Both casts do nothing at runtime and only trigger redundant-cast warnings. GridCameraImageAdapter repeats the same convertView cast. FullScreenViewActivity copies detailsLayout into a throwaway LinearLayout local just to call setVisibility on it, inside the animationSlideUp identity check.

The fix is to drop the needless casts and the pointless local, and leave the real narrowing casts to TextView alone, because setText needs them. I am not switching to a ViewHolder or a generic findViewById helper. That would be a larger refactor that the warnings don't ask for. Nothing should change in behaviour, so I don't need a new test. The existing grid and full-screen views should still inflate and show sync status as before. Other files with the same warnings probably need the same pass.